The stride-length save handler has a local variable named with a leading capital, `StrideLength`. It also casts the picker field to `NumberPickerDialogFragment` when the field already has that type. This makes the code read like type names and adds noise. Clean it up to normal Java naming without changing behaviour.

In `onClick`, the handler copies `this.picker` into a local `numberPickerDialogFragment`, which is already declared as `NumberPickerDialogFragment`. It then casts that local to the same type twice: once to read the value it saves under "stride_length", and once more for the summary. The value is held in `StrideLength`, an upper-camel local that looks like a class. Neither the cast nor the name does anything. The stored key, the `apply()` call and the summary text built with `R.string.label_stride_length` all stay the same.

I will rename the local to `strideLength` and drop both redundant casts. I will keep the second `getValue()` read for `summaryValue` rather than reusing the saved value, so the cleanup stays purely cosmetic. The weight branch in the settings click listener has the same pattern, `WeightValue` with casts on `menuPickerDialog`, so I will tidy it in the same way. There is no new behaviour to test. An existing check that the picker value is saved and shown in the summary should still pass.